In the web view client, `shouldOverrideUrlLoading` copies its `url` parameter into a redundant local variable before logging and checking it. This cleanup pass should remove that noise so the method reads directly off its parameter, with no change in behaviour.

Right now `shouldOverrideUrlLoading(WebView, String url)` assigns `url` to a local `url2` and never touches the original again. It logs the current page through `view.getUrl()`, logs `url2` as the requested URL, and compares `url2` against the login page address. On a match it logs and calls `mActivity.logout()`. The alias adds nothing, since it is never reassigned and `url` is never reused, so the extra name only makes a reader wonder whether the two differ. The fix is to use `url` directly in the log call and in the `equals` check.

Behaviour stays the same. The comparison is still exact string equality, and it is still called on the same reference, so a null `url` would fail the same way it does now. I am making this alongside similar cleanup in `HomeActivity`, where redundant casts on `findViewById` results go away. No new test is needed, though any existing check that loading the login URL triggers logout should still pass.